Two gaps in the To-Do screens. First, on a to-do's detail, the link label (such as "Student Health Portal") shows as plain text, and tapping it does nothing. Tapping it should open the link's url, and a phone ("tel:") link should dial instead. Second, opening the To-Do List does not record the listed to-dos as seen. So after a user has looked at them and goes back to Today, the inbox still reports "You have new to-dos to complete". Both need fixing so the link is usable and the new-to-dos notice clears once the to-dos have been viewed.

Today TodoDetailScreen puts the link label in the same loop as the summary, comments, name and email. Each non-null entry becomes a padded Text row, so the label is never clickable. The screen reads navigationBarContent.current only inline, as the first argument to ToolbarComposables.ScreenTopBar. TodoListScreen collects uiState for its sections and starts model.load() in a LaunchedEffect keyed on the model. Nothing on that screen tells the view model that the user has seen the items, so whatever the Today inbox uses to decide "new to-dos" stays unchanged.

For the link, I take the label out of the generic loop and give it its own clickable row. That row appears only when both urlLabel and url are non-null. A label without a url stays hidden, because a dead tappable row would mislead. A url without a label has nothing to show. The tap goes through TodoDetailLinkListener, which already knows the rule that a "tel:" prefix dials and logs the phone link, and everything else opens as a url. I am renaming its entry point to openUri so it reads as the call the screen makes. I also replace its odd prefix helper with StringsKt.startsWith, keeping the case-sensitive match. The listener needs the navigation content. I read navigationBarContent.current once into a local, remember the listener keyed on it, and pass that same local to ScreenTopBar. That way the top bar and the listener share one value, and the listener isn't rebuilt on every recomposition. I copy url into a local val before the check so the smart cast holds inside the click lambda.

For marking seen, the view model already holds todoItems as a StateFlow. I expose it as items and add markSeen. markSeen launches TodoCleanup on the IO dispatcher with the event-info DAO, the items, and the second kind, which is the one that stores to-dos as seen. The screen collects items and runs a LaunchedEffect keyed on the list, so the current set is marked whenever it changes. I could have triggered this inside load(), but load only fetches once. Keying on the collected list also covers to-dos that arrive later. The first emission may be the empty initial value. Marking an empty list should be harmless, but it is worth a look inside TodoCleanup.

The edge cases are a "TEL:" link, which the listener will still treat as an ordinary url, and items that repeat the same list, where the effect key won't retrigger and nothing new needs storing anyway. I also update both KDoc comments to describe the new behaviour.

The app start test should extend the existing flow. After the FAFSA detail, it goes back and opens "Immunization Record". It taps "Student Health Portal" and asserts that the next started activity is an ACTION_VIEW for that to-do's url. Then it backs out to Today, lets things settle until the holds text shows, and asserts that "You have new to-dos to complete" is absent. That pins down both the link and the seen bookkeeping.